The shipment model classes spell out `java.lang.String` everywhere: on fields, fluent setters, getters, setters, `toString` and the `toIndentedString` helper. Since `String` is always in scope in Java, the full qualification is only noise. It makes these classes harder to read and out of step with ordinary Java style. I want them to use the plain `String` name. Serialization, the JSON property names and the public method signatures must not change.

Right now `ShipmentPaymentInformation` declares `splitDutyVATIndicator` as `java.lang.String`. It uses the same long form in the `splitDutyVATIndicator` fluent method, the getter, the setter, the `toString` override, and the return type of `toIndentedString`. The sibling models look the same: `ShipmentRequest`, `ShipmentFreightShipmentInformation`, `ShipmentRequestLabelSpecification` and `ShipmentPackage`. There is no real problem behind it, only verbosity. Because `java.lang` is imported implicitly, swapping in `String` produces the same bytecode and the same API. Jackson still binds through the `@JsonProperty` annotations, which I'm not touching. I'm leaving the `java.lang.Object` parameter of `toIndentedString` as it is, to keep this change narrow to `String`. Tidying that could be a separate pass.

The one real risk is shadowing. If a class in the same package, or any explicit import, were named `String`, the short name would resolve to that class and either break compilation or quietly change the types. The long form may have been there to guard against exactly that, so I still need to check the package for such a type before relying on the short name. I'll apply the same edit across all the generated shipment models so they stay consistent. No behaviour change is expected. The existing serialization round-trip tests, if there are any, still need a look. They should pass unchanged, and a test that serializes a `ShipmentPaymentInformation` with `SplitDutyVATIndicator` set and compares the JSON would pin that down.